On Android 8.0 and later, the debug overlay windows never appear. These are the small floating window, the GA statistics panel and the push debug panel. Adding a window of type TYPE_PHONE is refused for apps on those versions. Developers who rely on these overlays to watch statistics and push events on current devices get nothing. The overlays should show on new devices and keep working on older ones.

Right now DebugWindowManager builds three WindowManager.LayoutParams: smallParams for the small window, and panelParams for both the GA panel and the push panel. Each one has type hard-coded to 2002, which is TYPE_PHONE. From API 26 the system no longer lets apps place overlays of that type, so the add fails. The replacement type is 2038, TYPE_APPLICATION_OVERLAY. That value does not exist on older releases, so I can't switch everything to it. Each site will choose 2038 when Build.VERSION.SDK_INT is at least 26 and 2002 otherwise. The file already writes window types and formats as raw integers, and I'll stay consistent with that instead of mixing in named constants. Format stays at 1, and the flags stay at 40 and 56. I'll update the comment beside smallParams to explain the version split.

The user still has to grant the overlay permission on these versions. This change does not request it; that flow probably lives in the code that starts the service and still needs a look. The same Android-version sweep also touches DebugWindowService, which now hides the push window in onDestroy, so all three overlays get cleaned up. A device test should check that each overlay adds without an exception on API 26 or later and on an older API level.